When WeChat delivers a payment result to the pay entry activity before any payment callback has been registered, for instance after the app process restarts or when the result arrives through another route, the activity crashes. It should still show the payment result message and simply skip notifying the caller when no callback has been set.

Right now onResp checks resp.errCode and, in each of three branches (0 for success, -2 for a user cancel, anything else as another failure), calls weChatCallback.back with the raw errCode and a message. Only after that does it set tvMsg. weChatCallback is a public static field that only weChatPay assigns. If the activity is created with no prior weChatPay call in the current process, the field is null and the callback call throws, so the user never sees tvMsg. The field's doc comment even says onResp calls it without a null check.

The smallest fix is to guard each of the three calls with a null check and keep the message text and the errCode passthrough as they are. I'm choosing that over a no-op default callback because the field is public and may be reassigned or nulled elsewhere, which probably needs a look. I'll also update the doc comment so it says null is skipped. A test should drive onResp with the field null for each errCode branch and check that tvMsg shows the right message and nothing throws. It should also confirm that a registered callback still gets the raw errCode.